The special dial codes that turn 3G calling on or off are supposed to work only for users whose country code is 82. Today the country check reads the wrong stored value, so the codes are effectively ignored. Korean users should be able to toggle 3G calling and see the confirmation toast, and other users should not.

In the special-code handler, any input whose length equals that of MMI_3G_CALL_ENABLE or MMI_3G_CALL_DISALBE enters the 3G branch only if "82" equalsIgnoreCase the value from SettingUtil.getCtn(context). Elsewhere getNcode supplies the country code and the ctn is the subscriber number; the signup flow passes both to sendUserExistCheck. So this check compares a phone number against "82" and probably never passes. The fix is to compare against SettingUtil.getNcode(context) and to log that same value. I am leaving the "getCtn : " log label as it is.

SettingUtil is being reshaped across the project, so its setters get new names. Here setThreeGCalling becomes set3GCallEnable, with the same boolean meaning. The received-message activity and the signup activity need the matching renames, and any other callers still need a look so the build stays consistent. Behaviour inside the branch does not change: an exact match sets bSpecialCode, stores the flag and shows the toast. A same-length input that matches neither code still falls through with bSpecialCode false. A test should check, with ncode 82, that each code sets the stored flag to the right value and counts as special. It should also check that with any other ncode the branch is skipped.